The backpack and impact tab tests each carry their own copy of the same setup. Each one declares a Compose test rule. Each has a helper that switches off the intro and tutorial, starts MainActivity, settles it and taps a bottom-navigation label. Each also has an `await` loop that polls the screen texts until they appear or time runs out. These copies can drift apart, and every new tab test would have to paste them again. I want this setup written once and shared by every test that opens a bottom-navigation tab, with no change to what the tests check.

Today BackpackJobsTest extends AppTest and declares its own `compose` rule via createEmptyComposeRule. Its `openBackpack` runs UpdateShowIntroUseCase and UpdateShowTutorialUseCase with `false` inside runBlocking. It then builds MainActivity through Robolectric, calls Host.settle(), clicks the node that has the backpack label text and a click action, and waits for idle. Its `await` polls Host.screenTexts() until every expected text is present, with a 15_000 ms deadline. Between polls it calls compose.waitForIdle() and Host.settle(100). ImpactJobsTest has the same rule, the same `await`, and an `openImpact` that differs only in the label resource.

The only real variation is the label string resource, so opening a tab can take that id as a parameter. I'll add an abstract base, ComposeTabTest, that extends AppTest. It will own the `@get:Rule val compose`, a public `openTab(label: Int)`, and `await(vararg texts: String)`, with bodies carried over unchanged, including the 15-second limit and the failure message that lists the expected texts next to the current screen texts. A static helper object is the alternative, but the rule has to live on the test instance for JUnit to pick it up. `openTab` also calls AppTest's `get` and `string`, so inheritance fits better than a utility object.

Both test classes then extend ComposeTabTest and drop their private copies. Each call becomes `openTab(R.string.bottom_navigation_backpack)` or `openTab(R.string.bottom_navigation_impact)`. Their imports shrink accordingly: createEmptyComposeRule, Rule, Robolectric and the two intro use cases can go. I still need to check that each remaining import is used by something else in the file. BackpackJobsTest probably still needs hasText, hasClickAction, assertTrue and Host for its `button`, `idle` and calculator helpers. ImpactJobsTest keeps its own `awaitGone`, which has a shorter deadline and is specific to that screen, so it stays local.

One thing to watch is visibility. The base helpers must not be private, and any subclass helper that shares a name with them would now override or clash with them. The old copies were private, so removing them is enough, but I should make sure neither class still declares its own `compose` or `await` anywhere further down. Rule ordering also matters. AppTest probably has its own rules or setup that start Koin and the stub servers, and `openTab` reaches those through `get` and AppTest's other helpers. Moving the Compose rule into a subclass of AppTest should keep it running alongside them the same way it did when declared in the leaf class, but that is worth a quick look.

The behaviour of each test must be unchanged. The backpack tests still open the tab after any preference setup, such as setBackpackDataProtectionEnabled and logIn, because that setup stays before the `openTab` call. The impact tests still grant permissions and enable tracking before opening the tab. Nothing about timing changes, since the polling and settle calls are identical.

For verification, the existing suites are the test: every BackpackJobsTest and ImpactJobsTest case should pass as before with no assertion edits. There is no new logic in the base class, so a dedicated test for it would only duplicate those. A future tab test, for example for another bottom-navigation entry, should need nothing beyond extending ComposeTabTest and calling `openTab` with its label.